The folder names are reachable through several different properties on FolderNames: folders, folderNameMap, list, NAMES and defaultFolders. Callers across the app use whichever one they happen to pick. That makes it hard to tell whether they all mean the same ordered set of folders. It also means any change to the names has to be kept in sync in several places.

I want one canonical list of folder names that every caller reads, including the IM conversation view model. The indices should keep their current meaning (inbox, sent, drafts, and so on), so behaviour stays the same.

ImViewModel reads FolderNames.folders at indices 0, 1 and 2 in three places. First, it builds the folder list for getMailsDetailsByIds, together with the local "FOLDER_SENDING", "FOLDER_LOCAL_DRAFT" and "FOLDER_LOCAL_SENT" folders. Second, it passes the three server folders to getLatestMail for each conversation. Third, it launches the three concurrent loadMoreFromNet refreshes, which are all awaited before the local query reruns. Elsewhere the same conceptual list goes by other names: folderNameMap in the read-filter and load-more coroutines, list in ClickDispatcher, NAMES in ImMessageClickReference, and defaultFolders in MailSessionManager. That spread is the problem. Nothing in the code guarantees these aliases hold the same entries in the same order.

I'm moving every caller onto a single FolderNames.names list instead of picking one of the existing aliases. A neutral name reads correctly in all of these contexts, whereas "folderNameMap" or "defaultFolders" would mislead once they become the only entry point. In this file the change is purely a rename. The indices stay 0 to 2, and the local folder strings and the status filter list of 0 and 7 stay as they are.

There are edge cases outside this file. Before collapsing the aliases, I need to check whether any of them actually differed in content or order. defaultFolders in the POP3 mapping and serverFolders are the ones to watch. I also need to check folderNameMap. If it was a map, indexing by retryCount could have returned null where a list index now throws when out of range.

Tests should pin down that names[0..2] resolve to the same strings the old aliases gave. They should also confirm that the IM thread query still covers those three server folders plus the three local ones.